GalleryFragment's callbacks and its bundle helper use unclear short type and value names: N7.l_2, N7.a_2, B7.u_2.a and B7.r_2.a. Several other article screens are being moved to the standard Kotlin runtime names, and this fragment should match them. Today a reader cannot easily tell what these callbacks are or what they return, so the gallery code is hard to review and maintain. The gallery loading, retry on error, thumbnail click handling and argument bundling should read in ordinary, recognisable Kotlin interop terms. Behaviour must stay exactly the same.

GalleryFragment passes anonymous callbacks into three places. ArticleService.INSTANCE.loadRatings gets one for success and one for error. SnackbarExtensionsKt.showSnackbarWithAction gets a retry callback. GalleryAdapter2 gets one for thumbnail clicks. Each callback is typed as N7.l_2 or N7.a_2. Each overrides invoke, with either one Object argument or none, and returns B7.u_2.a. The companion builds its arguments with BundleKt.bundleOf(B7.r_2.a("GALLERY_URL", galleryUrl)). The code works, but those names say nothing.

From the shapes, N7.l_2 behaves as a one-argument function type and N7.a_2 as a zero-argument one. B7.u_2.a is the value every invoke returns, which fits the Unit singleton. B7.r_2.a builds the pair handed to bundleOf. So I plan to use kotlin.jvm.functions.Function1 and Function0, return Unit.INSTANCE, and build the pair with TuplesKt.to. That is the same mapping the sibling screens are getting. GalleryDetailActivity runs an almost identical load, error and retry flow and is moving to Function1, Function0 and Unit.INSTANCE. AuthorArticlesFragment and MenuFragment are moving to Lambda, FunctionN and Unit.INSTANCE as well. Keeping the gallery fragment in step means one vocabulary for the whole article package.

I considered rewriting these callbacks as Java lambdas, since Function1 and Function0 are single-method interfaces. I decided against it. The anonymous classes carry named helper methods such as onLoaded, onError, reload and onItemClicked, and those help readability. They also hold the comments about when no snackbar appears and why the list is copied into a new ArrayList. Changing only the types keeps the structure and comments intact and keeps the change small. The invoke signatures already match Function1.invoke(Object) and Function0.invoke(), so the override annotations stay valid.

Some things must not change. The casts inside invoke stay put: the GalleryData cast, the ApiError cast, and the Number-to-intValue cast for positions. Retry still calls loadGallery(url) with the captured url. The snackbar still appears only when both the binding and its root LinearLayout are non-null. The bundle key stays "GALLERY_URL", because it must match the one read in loadArguments. instance.K1(bundle) has an unclear name, but it is out of scope here and I leave it as it is. I need to add imports for kotlin.TuplesKt, kotlin.Unit, Function1 and Function0. BundleKt is already referenced.

A test should check several things. newInstance should produce a fragment whose arguments hold the given URL under "GALLERY_URL". A successful load should bind the gallery info and images. An error with a binding present should show the snackbar, and tapping refresh should trigger another load of the same URL. A thumbnail click should send the clicked index along with the full list. It is also worth checking that each invoke returns Unit.INSTANCE, since Kotlin callers of these callbacks probably expect that.